The method that ends a user details screen is named as if it reports success. In fact it shows a sign-in-again toast, logs the user out and finishes. Callers reading the name, such as the unauthorized handler and the post-password-change path, can easily misjudge what it does. The name should say that it logs out.

In UserDetailsActivity, the public final method finishWithSuccess shows the sign-in-again toast, calls AppUtils.logout and sets result 10. It probably also finishes the activity after that. The toast, the logout and the result are what it really does, but the name hides them. It is called from onActivityResult when request 1002 comes back with result code 10 from the password screen. It is also called from the onUnauthorized callback after showIdle. In both places a reader would assume the session survives.

I am renaming it to logoutAndFinish and keeping the body as it is. Rewording the nearby javadoc would only describe the result code, not the side effect, so the name has to change. Because the method is public, any other callers in the project must be renamed too. I still need to search for them. A test should confirm that both paths still log out and set result 10.